Some of our date helpers can only be called as extensions on the value, which reads awkwardly at call sites that just want to pass a date string or date as an argument. Converting a date string to a Calendar, formatting a Date, and reformatting a date string should all be callable as plain functions taking the value as a parameter, with unchanged results.

Today convertDateStringToCalendar is an extension on String that delegates to the nullable-receiver convertDateStringToDate, falling back to the current time when parsing gives null. I will turn it into a plain function taking dateString and pattern, because the extension form for it is not being kept. Every caller written as someString.convertDateStringToCalendar(...) probably needs rewriting, and that still needs a look. For convertDateToDateString and formatDateString I keep the extensions and add plain overloads that delegate to them, so both call styles work and behaviour stays in one place.

Both forms compile to static methods with identical parameter lists, so the new overloads need @JvmName with distinct names, "convertDateToDateStringOf" and "formatDateStringOf", to avoid a JVM clash. This matches the naming used in neighbouring helper files. Nullability carries over: a null Date or a null date string still gives "". Tests should check that each plain function returns exactly what its extension returns, including the null cases, and that a string that fails to parse still gives a Calendar rather than an exception.